IQuestionnaire still declares Java-style getter and setter pairs. Kotlin implementations and callers therefore have to use getX()/setX() instead of plain property access. Several of these types are also looser than the data really is. The interface should expose idiomatic Kotlin properties, so that implementations and callers read naturally and nullability states what is actually expected.

Today IQuestionnaire lists getJson/setJson, getType/setType and similar pairs. Almost all of them return nullable Strings, and its default isFormatVersionSupported() builds a JSONObject from getJson(). Kotlin implementers such as SelfinitiatedQuestionnaireTemplate must override these as functions, and callers end up with getter noise. I plan to turn each pair into a var. The read-only ones, patientGroupTitle and titleWithShared, become val, because they are derived: the template looks the group title up on every access, and it builds titleWithShared from shared and title. I am tightening json, type, title and cpr to non-null String, while confirmationText stays nullable.

The default method will then read json directly. It still throws when format_version is missing, and it still requires an exact string match. Every implementation has to switch to override val/var. Java callers keep their getX names through the generated accessors. Kotlin call sites need a look, and so does any place that assigns null to the fields that become non-null. A test should check that isFormatVersionSupported behaves the same for a supported string version, for a numeric version, and for a missing key.